The composable lambda classes such as SheetLambda, ContentLambda and SimpleDialogContent are typed against the project's own short-named callback interfaces, db.a_2, db.c_2 and db.e_2, and expose entry points named h, j and e. They should instead work as ordinary Kotlin function values of zero, one and two arguments, and expose the standard invoke method. Then Kotlin-side code and tests can pass, store and call them like any other lambda without adapter types, and the code becomes easier to read.

Right now SheetLambda implements db.e_2. Its entry point is h(composer, changed), which switches on mode. It stores onClick and onDismiss as db.a_2, and its first constructor takes content as db.c_2, which it casts back before forwarding to x4.d_2.Y. These interfaces are probably just zero, one and two argument function shapes under unclear names. The catch is that nothing typed as a Kotlin Function0, Function1 or Function2 can be handed in or out directly, and callers must know the odd method names.

I'll make SheetLambda implement Function2. I'll rename h to invoke with the same (Object, Object) signature so the mode switch and both bodies behave as before. The callback fields and constructor parameters become Function0 and Function1, and the internal cast of content becomes Function1. I'm not going to wrap the old types in adapters, because that keeps two parallel interface families alive for no gain. The same swap goes into ContentLambda, SimpleDialogContent, ButtonLambda and FocusStateLambda. The casts inside them, for example the remembered focus callback and the onEvent and state values, have to match. Whatever x4.d_2.Y and the other callees declare as parameter types still needs a look, so the forwarded values line up.

The tests should call invoke everywhere h, e or j were used. They should check that a Function0 passed as onClick comes back unchanged in the shown element, and that both SheetLambda modes still emit the same texts.